The skin-list XML handler (ParseNetSkinHandler) parses several localized JSON fields: title, vendor, warning, update description and service description. Each field has zw, yw and ft variants. Every read wraps the result of JSONObject.getString in a cast to String. That method already returns a String, so the casts are redundant. They clutter five nearly identical blocks and draw IDE and lint warnings. I want these assignments to read cleanly with no change in behaviour. The same values should still land in the same item fields, and the error handling should stay as it is.

In each of the five blocks, the handler tokenizes a JSON string with JSONTokener and casts the result of nextValue() to JSONObject. If the object is non-null, it copies the "zw", "yw" and "ft" entries into the matching item fields: title, vendor, warning, updatedesc and servicedesc. Every one of those fifteen reads is written as (String)jo.getString(...). Since getString already returns String, the cast does nothing at compile time or at run time. It is noise, and it is the kind of thing static analysis flags as an unnecessary cast.

The fix is to drop the String cast on each getString call and leave everything else alone. I could fold the five blocks into a helper that takes a prefix or a setter. The repetition invites that, but the task only asks for cleanup, and a helper would reshape the code well beyond it. I could also switch to optString to avoid exceptions on missing keys. That changes behaviour, because today a missing "yw" throws and skips "ft", and this change should not alter what gets assigned. I am also keeping the (JSONObject) cast on nextValue(). That one is meaningful: nextValue() returns Object, and the cast fails into the surrounding catch when the payload is not an object.

On edge cases, nothing moves. Each block keeps its try/catch(Exception e){}, so a malformed string, a non-object value or a missing key still leaves the remaining fields at whatever they held before. The assignment order stays zw, yw, ft, so a partial failure fills exactly the same prefix of fields as before. The indentation inside the blocks is inconsistent, but I am leaving it as is rather than reformatting.

No other code needs to change, because the field types and method signatures stay the same. A test, if one exists or gets added, should feed the handler an XML sample whose title, vendor, warning, update and service nodes carry JSON with all three keys, and assert that all fifteen fields match. A second case should use a value missing the "yw" key and confirm that only the zw field is filled for that group. That pins down that the exception path behaves as it did before.